The gesture listener attached to the fragment's list is hard to read because of generic local and parameter names. The constructor takes `cursordataviewfragment`, the scroll handler tracks the first child's top in a bare `i`, and both branches that fetch the logger call it `log1`. The comment explaining when pull-to-refresh is allowed refers to `i`, so it is hard to follow. The code should read clearly on its own, behave exactly as it does now, and match the naming used in the fragment's other helper classes.

This listener holds the fragment in `this$0`. In one handler it computes a value that starts at 0 and becomes the top of the recycler view's first child when the list exists and has children. Refresh stays on only when `viewMode` is 2 and that value is not negative. The comment says this correctly, but it calls the value `i`, so a reader has to find the assignment before the comment means anything. The constructor argument `cursordataviewfragment` and the unused `log1` locals add noise without meaning anything.

I am renaming only: the constructor parameter becomes `fragment`, the counter becomes `firstChildTop`, and both `log1` locals become `log`. I update the comment so that it names `firstChildTop`. I am not reshaping the logic. That means I leave the repeated `= 0` assignment, the unused `Log` locals and the `flag`/`refreshableMode` structure alone. Changing those would mix a behaviour review into a naming pass. It would also make it harder to confirm that nothing changed. The `< 0` comparison stays exactly as it is, so a top of exactly 0 still allows refresh and -12 still blocks it.

The sibling listener, receiver, adapter and task classes of the fragment get the same treatment. Their constructors take `fragment`, and callback parameters get names like `which`, `position`, `viewType` or `result`. Where a parameter now shadows a field, the assignment needs `this.` so it doesn't assign to itself. No test should change outcome. It is still worth checking that refresh stays enabled in mode 2 at top 0 and off at a negative top or in any other mode.